The fixture that assigns property types to a product group has misspelled identifiers. The constant for the "felsorolt mennyiségi értékek" definition is spelled QUNATITY, and the local Quantity variable in the min/max parsing loop is spelled qauntity. Sibling fixtures have a similar slip, where the success flag is called appiied. These typos make the code harder to read and to search. A grep for "quantity" misses the enum constant, for example. The names should be corrected so they read as intended, with no change to fixture behaviour or to the Hungarian cell texts that are matched.

In this class, the private constant holding "felsorolt mennyiségi értékek" is named QUNATITY_ENUM_DEFINITION. It sits next to STRING_ENUM_DEFINITION and QUANTITY_RANGE_DEFINITION, which are spelled correctly. The constant is compared with equals against possibleValueTypeStr to map the cell text to code 0. In the quantity parsing, a Quantity local named qauntity is reset to null on each of the two loop iterations. It is then built from the amount and the unit found by findUnitBySymbol, and finally assigned to minQuantity or maxQuantity. Nothing is broken; the names are simply misspelled.

I'm renaming the constant to QUANTITY_ENUM_DEFINITION and the local to quantity. Both are private or local, so the only references are the declaration, the equals check, and the uses inside the loop. Nothing outside the class can depend on them. The string value stays exactly as it is, and so do the numeric codes 2, 0 and 1, which a comment says must match parseProductFeatureTypes. Changing the text would break matching of existing fixture tables, so I'm touching names only, never literals. I'm not restructuring the loop either, even though it invites tidying into a helper. Keeping this a pure rename keeps it easy to review. In the three other fixtures, the boolean appiied becomes applied for the same reason: it is a method-local flag with no outside visibility.

The new local name quantity doesn't collide with anything in scope. The nearby locals are minQuantity, maxQuantity and quantityStr, so the rename is safe. A search of the project for the old spellings should come back empty afterwards. I still want to check that nothing reflectively or in test pages refers to these names, though as private members that is unlikely. No new test is needed. Running the existing fixture tables, including a row with "felsorolt mennyiségi értékek" and a min/max quantity such as "12.5 mm", should give the same outcomes as before and confirms the behaviour is unchanged.